The auction screen's adapter field is named `adapter3`, a numbered placeholder that says nothing about what it holds. The same pattern of numbered names runs through several other activities. Readers have to trace each use back to its declaration to learn what it is. The field should have a descriptive name so the search, filter and refresh code reads clearly. Behaviour must not change.

In the activity, `adapter3` holds the `AuctionAdapter2` that gets built once the presenter delivers a non-empty list of auction items. It is attached to `bidList` and fed with `updateAuctions(bids)`. The search view's `onQueryTextChange` calls its filter, and at the end of that block it gets `notifyDataSetChanged`. The name carries a leftover number and no meaning, so a reader has to guess whether other adapters exist. I'm renaming the field to `auctionAdapter`. I'm not renaming the class, because `AuctionAdapter2` is a type that other files probably reference, and changing it is a bigger move than a variable rename.

This is a pure rename: the same field, the same object and the same order of calls. The empty-list branch still goes straight to `onEmptyStateChanged(true)`, and the field stays unassigned in that case exactly as before. I need to catch every use in the file, including the one inside the anonymous `OnQueryTextListener`, which is easy to miss. The other activities get the same treatment: `adapter5`, `adapter2`, `url4`, `request4`, `intent1`, `childCount2` and `messageButton2` all become descriptive names. No new test is needed beyond compiling and checking that search filtering on the auction list still works.